Several v2 JS API methods end the same way: answer the JS callback with the result, then return that result as a separate step. Copying the text is one of them. The two steps can drift apart as methods change. I want one consistent idiom where answering and returning happen together, with behaviour unchanged.

Today the copy method builds a ResultData, either the failure from parsing or ok with the copied "text". It then calls result.answer(callback) and returns result on its own line. answer probably returns a String: WebViewPopupApiModule returns result.answer(callback) from a String method. So methods that return ResultData cannot chain the call and must keep two statements. GotoApi, GotoBrowser, OpenCameraOrAlbum, DownLoadAndOpen and the two commission methods repeat the same pair.

Making answer return the ResultData would break the String-returning callers such as the popup module. So I'd rather add a small static helper on PlatformWebInterface that calls answer and hands back the same ResultData. Every one of those call sites then collapses to a single return. The helper must only delegate to answer, so whatever answer does today, including with a null callback, stays the same. A test should check that the callback gets the same payload exactly once. It should also check that the returned object is the very instance that was passed in, on both the fail and the ok path.